The text-field cursor and selection code has no way to move one user-visible character forward or back. Stepping by UTF-16 units splits emoji, surrogate pairs and combining accents. Selection should step by whole characters, with edits that leave no half-characters, matching Compose's following and preceding break.

ShapeOps currently only checks that the selection's start or end offset lies within the text (0 through text.length()). Nothing finds the next or previous character boundary, so a caller has to add or subtract one. That lands inside surrogate pairs and grapheme clusters. Character.offsetByCodePoints would fix surrogates but not combining marks or joined emoji, so I want java.text.BreakIterator's character instance, which follows grapheme rules. I create a fresh iterator on each call instead of sharing one, because iterators are stateful and not thread-safe, and these calls are rare. The names wordStart and wordEnd are unclear for what are really character breaks. I keep them because callers expect those names, and the doc comments say what each one does.

When following() returns DONE at the end of the text, or preceding() returns DONE at the start, the method returns the offset unchanged instead of -1. BreakIterator probably throws for offsets outside the text, so callers should check the range first. Tests should cover plain ASCII, a surrogate-pair emoji, a letter with a combining accent, and the unchanged offset at both ends.